In the decrease-product list, the add button is disabled for any row whose count is above 0 when it is first shown, even if the count is still below that product's available quantity. Users must tap minus or retype before they can add. Typing a number with a leading zero, such as "05", resets the count to 0 instead of reading it as 5. Scrolling also seems to leave old input handling attached to reused rows. The add button should reflect the real limit from the start, leading zeros should be dropped, and each row should react to typing only once.

When a row is bound, the initial button state has two branches. At a count of 0, add is enabled. Above 0, decrease is enabled and add is unconditionally disabled, and the comment says so. The correct add state only appears after a click or typing recomputes it. The product's limit is known at bind time through `bean.getProduct_qty()`, so there is no reason to wait. I will enable add in the non-zero branch exactly when `getSelectNun() < getProduct_qty()` and pick the matching drawable. A row sitting at the limit still shows add disabled, as before.

The quantity field gets a new anonymous `TextWatcher` through `addTextChangedListener` on every bind, and nothing removes it. RecyclerView reuses holders, so a recycled `et_number` collects one watcher per bind, each holding the `bean` and `position` from that bind. The check `(Integer) holder.et_number.getTag() == position` probably stops most stale watchers from writing. But every keystroke still runs all of them, including their delayed work. I will keep the current watcher on the holder in a field, remove the previous one before creating the new one, and attach only the new one. I prefer this to attaching one watcher in the holder's constructor. The watcher's body depends on the bound `bean`, `position` and the surrounding click state, and moving all of that into the holder would be a much larger rewrite of logic I don't otherwise need to touch.

For input, any entry longer than one character that starts with "0" is reset to 0. That is right for "00" but wrong for "05". I will split the case. If the parsed value is non-zero, I clear the editable and append the parsed number, so "05" becomes "5". The all-zero case keeps the existing reset-to-0 path. Changing the editable inside `afterTextChanged` fires the watcher again. The second pass sees "5", which has no leading zero, so it falls into the normal parsing branch rather than looping. `Integer.parseInt` on a long zero-prefixed string could overflow. Whether the field's input type or length keeps that from happening still needs a look.

Nothing outside the adapter needs to change. The new holder field is the only structural addition, and the later click handlers stay as they are. Both comments describing the old behaviour need rewriting so they match the new rules.

A test should bind a row with a count between 0 and `product_qty` and check that both buttons are enabled, with the enabled add drawable. It should bind a row at `product_qty` and check that add is disabled. It should bind the same holder several times and confirm that one edit triggers a single update. Finally, it should type "05" and see the field show 5 with the bean's count updated, and type "00" and see it reset to 0.